The index drill-down test for a level-3 user (the `indexBySubordinate` case) covers only switching the index from the dropdown. It does not check that picking a different date reloads the screen: the owner's total, the per-subordinate figures, and the date carried into a subordinate's report when that row is tapped. A regression in date handling on this screen would go unnoticed, so the test should cover changing the date as well.

Right now `indexBySubordinate` logs in as 13800000004 and opens the drill-down. It switches the index to the first entry and waits for the 现金贷-申请 header, which shows an update time of day(1) 11:00, a count of 3 and 20000. It also waits for 刘洋 with 0件 / 0元. Then it clicks 刘洋 and asserts that the started ReportActvity carries date=day(1). Nothing on this screen exercises the date picker, even though it has an `iv_time` control.

After the index switch, I'll use the existing `pickDate` helper on `R.id.iv_time` with offset 0. Reusing the same flow keeps the test short and puts the date change after an index change, though I'm not checking that the chosen index survives the reload, since the wait never looks for the 现金贷-申请 header again. Then I wait until the text contains day(0) 9:00, 3 件数(件) and 15000, and ends with 刘洋 1件 5000元. Those figures probably match the fake backend's day-0 data, which I still need to confirm. The existing `clickRow` on 刘洋 then has to expect date=day(0) in yyyyMMdd with hour still null. That pins down that the picked date, not the initial one, is what gets forwarded. I'll update the Javadoc to mention 换日期.